In the settings list, each expandable row's arrow icon sometimes spins again, and the onExpanded/onCollapsed callbacks fire repeatedly while a single expand or collapse animation runs. Rows can also ignore their intended layout parameters. Each row should rotate its icon and notify the listener exactly once per transition, and be laid out correctly.

In onExpansionUpdate I react whenever state is 2 (expanding) or 1 (collapsing), starting a rotation animator, writing expandedStates, and notifying the listener. The expansion layout probably reports that state on every animation frame, so each frame restarts the rotation and re-fires the callback. Rather than tracking animation start separately, I can gate on the value already stored in expandedStates. I only act on "expanding" if the position isn't already marked expanded, and on "collapsing" only if it is. The first update flips the flag, and later frames become no-ops. I need to check that expandedStates.get(position) never returns null for a bound position, since unboxing a missing entry would crash. A test should drive several state-2 updates and assert a single onExpanded call, then the same for collapse.

Separately, onCreateViewHolder inflates item_settings_main with a null parent. That discards the root's layout params, so match_parent widths and margins are lost. I'll pass parent with attachToRoot false, which is what RecyclerView expects.